The CompetAct model's fields are getting clearer names: the raw activity payload is now exposed as `message` and the tag/activity descriptor as `tagInfo`, replacing `jsonStr` and `actInfo`. The revenue module in the channel chat screen still reads the old fields when it restores cached activities, closes them on teardown, and builds the current activity's JSON. It reads fields that the updated model no longer has. It needs to read the renamed fields and keep behaving exactly as before.

The module pulls CompetAct instances from ChannelRevenueCore2 in three places. When restoring cached acts, it takes the current competing act, or else iterates over getRevenueActs(). Each non-null act goes to showRevenueAct with its url, its payload string and its act info. During cleanup it iterates the acts, calls closeRevenueAct with each one's act info, and then clears them. A third site copies the current act's payload string into actJsonStr. All of these read jsonStr and actInfo, and those fields are being renamed to message and tagInfo.

I'm keeping this a pure field-name substitution. showRevenueAct and closeRevenueAct keep their parameter order, and the null checks on compet, value and currentCompetAct stay where they are. I'm not changing the method signatures to take a CompetAct object, even though every showRevenueAct call site unpacks the same three fields. That would widen the change beyond adapting to the rename. The default of actJsonStr to an empty string when no current act exists also stays.

Other readers of CompetAct probably exist, such as the core that populates it and any parsers. They need the same update, and I'll search the project for remaining jsonStr and actInfo accesses on CompetAct. Not every actInfo is a CompetAct field, though. The one near actJsonStr is a separate local or parameter, so the search has to be careful. A test should confirm that a cached act reaches showRevenueAct with its message and tagInfo values in the same argument positions. It should also confirm that teardown passes each act's tagInfo to closeRevenueAct.